Open Measurement reporting for ads is losing or misreporting events. Volume and mute changes that happen before the ad session is ready never reach the verification SDK, and the start event reports the player's volume even when the player is muted. Skipped ads are not reported, and starting a new ad leaves the previous ad session open. Verification vendors need an accurate view of what the viewer saw and heard, including skips and mute state, and each ad should have its own cleanly closed session. Please make the tracker report these correctly.

The tracker queues handler calls in `pendingActions` while an ad is in progress but `adReady` is still false. When the session becomes ready, it copies the queue, runs each runnable, clears the queue, and only then sets `adReady` to true. The replayed runnables call the same handlers, such as `onMute` and `onVolume`. Those handlers see `adReady` as false, so they add themselves to the queue again and return. The clear then drops what they added. In effect every queued event is thrown away. The existing comment says this ordering is deliberate, but the outcome is that nothing queued is ever reported. I will set `adReady = true` before the copy-and-replay, so the replayed handlers take the reporting path. The clear stays in place. It now only removes entries that are already stale.

Volume and mute state have a related problem. `onVolume` only stores the ratio in `volume`, and `onMute` only stores `muted`, inside the branch where OMID is active, an ad is in progress and the session is ready. Any change made outside that window is lost. If the viewer mutes between ads, the next ad starts with a stale flag. I will move both assignments to the top of their handlers so the tracked state always follows the player, and keep the reporting guarded as before. The start event has the same gap. It passes `volume` directly, and its own comment admits that mute is not applied. I will pass 0 when `muted` is set, which matches what `onMute` and `onVolume` already report.

For the session lifecycle, the creation path assigns a new `m_2` to `adSession` without doing anything to the old one. The method name `b()` on the session is unclear to me. I expect it finishes the session, but I should confirm that before relying on it. I will call it on any existing session before replacing it, with a null check for the first ad. The alternative is closing the session at the end of each ad. That would miss ads that are interrupted or replaced before they complete, so closing it when the next one is created covers every path.

Skips are simpler. The event bus listens for impression, time and complete, but not `AD_SKIPPED`. I will register the tracker for that event next to the others. I will also remove it in the teardown block, so registration and removal stay symmetric and the tracker does not leak a listener after release. I still need to confirm that the tracker's event dispatch actually handles the skipped type and reports a skip to `mediaEvents`. If the dispatch does not route it, registering the listener alone achieves nothing.

There are a few edge cases. Several volume events may be queued before the session is ready. Each replay calls `onVolume` with the event it captured, which rewrites `volume` in order and ends on the latest value. That matches the live state, because each event already wrote it when it first arrived. The start-event validation that volume lies between 0 and 1 still holds, since 0 is within that range. Replaying with `adReady` true means a handler that enqueues further work now reports it directly instead of losing it.

Tests should cover the following:
- A mute and a volume change that happen before the session is ready are both reported once the session becomes ready.
- A player muted before the ad starts reports volume 0 in the start event.
- Volume changes made while no ad is playing are reflected in the next ad's start event.
- A skipped ad reaches the tracker, and the listener is gone after release.
- Starting a second ad finishes the first session before the new one is created.